The UserDetails domain model uses field names that differ from the rest of the codebase. Upstream payloads already say createDateTimestamp, lastUpdateTimestamp and isCpMigrated, while UserDetails says createDate, lastUpdateDate and cpMigrated. The boolean also lacks the usual "is" prefix. Other models are being aligned the same way, for example owner and vehicle data moving to lastUpdateTimestamp. The mismatch makes the mappers harder to read and invites mistakes when fields are wired between layers. The wanted outcome is that UserDetails uses the same timestamp and boolean naming as the payloads and the other models, with no change in behaviour.

The file holds two mappers into UserDetails. subscriberToUserDetails builds it from AccountInfoSubscriber, and userToUserDetails builds it from UserPayload.User. Both pass their creation time, last-update time and CP-migration flag into constructor parameters named createDate, lastUpdateDate and cpMigrated. The User payload already calls its fields createDateTimestamp, lastUpdateTimestamp and isCpMigrated, so its mapper reads as a rename on each of those three lines. The subscriber type still uses createDate, lastUpdateDate and cpMigrated on its own side. Related models are being aligned in the same effort: EvreZaGuestVehicle.OwnerData now takes lastUpdateTimestamp, and getPersonaDetail takes personaId. So this is a naming consistency pass rather than a bug fix.

Once UserDetails renames its properties, I only need to update the named arguments in both mappers. The values passed in stay exactly the same. I leave the AccountInfoSubscriber fields alone. That type probably mirrors a backend response, and renaming it could affect serialization, which is out of scope. The assignments therefore become createDateTimestamp = createDate and similar, and the mismatch is visible only at this mapping boundary. I am not adding compatibility aliases or deprecated accessors to UserDetails. This is internal code, so a clean rename with compiler-guided fixes is simpler than keeping two names.

The rename ripples outward. Every reader of userDetails.createDate, lastUpdateDate or cpMigrated has to change, and so do any copy() calls, test fixtures and UI bindings. These still need a look across the project. If UserDetails is ever persisted or serialized by property name, such as cached JSON, the change could break stored data, so I should check that before merging. Tests for both mappers should assert that the three values carry over unchanged, including null timestamps where the source is nullable and both true and false for the migration flag.